Saving in the category editor does not go through the database's category-specific existence check and save. It should, so that new categories are told apart from stored ones correctly and edits are written through the normal category storage path.

Today the save routine builds a Category from the fields and asks taskDb.isPersisted whether it is already stored. If it is not, it clears its sync ids and timestamps and counts it as updated. Otherwise it compares content with currentItem. The write then goes through taskDb.save. These are general entry points rather than the category-specific ones TaskDatabase offers. I want the existence decision to use the static TaskDatabase.categoryExists and the write to use taskDb.saveCategory, so category handling stays in one place. I am not introducing a new check in the editor. Everything else in the flow stays as is: the version date is set, a save happens only when categoryUpdated is true, and currentItem is replaced only on success.

Edge cases are a brand-new category, which must lose its sync ids and timestamps and always be saved, and an existing category with unchanged content, which must skip the save. I still need to confirm that categoryExists matches by the same identity the editor relies on. Tests should cover three cases: a new category is saved with cleared ids, an edited existing one keeps its ids and is saved, and an unchanged one is not saved.